Every instrumented test class has to clear Firebase's app instances itself after each test. If a class forgets, the next test's app start fails when it initialises Firebase again. The reset should happen for all tests in one place, so new test classes don't have to remember it.

Today StudyMaterialsTest, MyPurchasesTest and ReferAndEarnTest each carry the same @After method, processEnds, which calls FirebaseApp.clearInstancesForTest. The comment in StudyMaterialsTest gives the reason: the simulated process ends with each test, and the next test's MyApp initialises Firebase again. That reason is about the app lifecycle, not about any one test class. Copying the teardown into every class is fragile, because a single missing copy breaks whichever test happens to run next. So I am taking it out of these classes, along with their now-unused After imports. The reset probably belongs in the shared harness that starts the app for each test. Where exactly still needs a look, since AppHost only starts the server once per class.

I prefer that over a common base class or a per-class rule. Both would still ask each test class to opt in, which is the same burden in another form. The main constraint is order: the instances must be cleared before the next MyApp starts, whether that happens at the end of one test or the start of the next. Any other test class that still has its own copy should lose it too. A run that puts several of these classes together in one JVM, in any order, should pin this down: each test's app should start Firebase cleanly with no duplicate-app failure.